Several Robolectric test classes each carry their own copy of the same start-up routine and of the same bounded looper wait. The ports tests are one of them. The copies have already drifted. Some reset statics such as the vessel list, FleetStore, currentYear or the polyline count, and others do not. So a test can inherit state left by an earlier one. Every test should start the app from the same clean baseline, and the duplicated helpers should go.

In the ports test's setUp, the code starts DataServer and nulls VesselMessageHandler.instance. It sets enabled to true and nulls ShipOverlay.instance and ShipOverlay2.instance. It then builds MainActivity through Robolectric and reads MainActivity.instance. After that it has a package-private static waitFor that idles the main looper every 10 ms for up to 20 s and then asserts the condition. ShipSearchTest, FleetTest and MapJobsTest each repeat this, with small differences. MapJobsTest also resets currentYear and PolylineHolder.count. FleetTest and ShipSearchTest clear Vessel.vessels. FleetTest nulls FleetStore. PortsTest does none of these, so it runs on whatever those statics hold from earlier tests.

I am moving the start-up and waitFor into one shared helper in net.lanrarel. The start-up does the union of all the resets and returns MainActivity.instance. Vessel.vessels has to be cleared after the activity starts, because Vessel's static initializer needs MainActivity.instance. PortsTest then calls startMain() and the shared waitFor, and its unused imports go away (Looper, BooleanSupplier, DataServer, VesselMessageHandler, Robolectric, assertTrue). shadowOf probably stays, for the test bodies. The other three classes change the same way. MapJobsTest keeps its wait for a pending handler task before start-up, and its re-launch method is renamed restart so the name no longer clashes. The existing port tests should still pass unchanged. The main risk is that PortsTest now starts with an empty vessel list, so its tests need a look in case any relied on vessels left by an earlier run.